In the iridology panel, right-clicking the visit reason field doesn't give the cut/paste menu, apparently because the menu is attached only to the client name field. Separately, loading a photo file leaves its input stream open. Both fields should offer cut/paste, and the photo file should be closed after reading.

In the component setup, `cutPasteMenu` is assigned `new LGSCutPaste(clientName)` twice. The second assignment sits right after `visitReason` is constructed, so it was almost certainly meant to target `visitReason`. I'm changing that argument. The first assignment for `clientName` stays as it is. Reusing the same field is what the surrounding code already does. I'm assuming `LGSCutPaste` hooks the menu onto the component it's given. If it needs the component to be fully configured first, I still have to check that constructing it before `visitReason` is laid out works the way it does for `clientName`.

In the photo loader, a `FileInputStream` is opened inside a plain try block and never closed. That leaks a file handle every time a photo is loaded. Wrapping it in try-with-resources closes it on both the success and `IOException` paths, and the catch stays the same. The single `fis.read(imageStore)` call doesn't check how many bytes it read, and I'm leaving that behaviour alone. A test should confirm that right-clicking `visitReason` shows the menu, and that the photo file can be deleted or renamed after it's loaded.